On the archive QR screen, if the waybill's file list fails to load (for example, the server reports "运单不存在"), scanning files afterwards does not fill the scan list. Scanned files should still appear, with the count label and rows updating. Separately, scanning a file whose court code is null should be refused with "不能汇封非本院卷宗", like any other file from another court.

In ArchiveQrActivity, the ArchiveAdapter is only built inside the onSuccess callback of the "list" request. When that request fails, adapter stays null, but loadCaseName and the clear button still expect it. So the first scanned file after a failed load probably breaks the screen instead of showing up. I plan to build the adapter, with its inline mode (trailing 1) and swipe-delete handler, before ApiHelper.get is called. onSuccess then only fills archiveEntityList. The other option is to null-check the adapter at each use. That spreads guards around and still leaves nothing to display, so creating it up front is simpler. The delete handler keeps closing the SwipeMenuLayout, refreshing the count label and calling listEmpty.

In WaybillScanTest, I start the activity with orderno 1100000000999 and wait for the "运单不存在" toast. I then scan one file and wait for "扫描列表(1)". After a second scan, lv_archive_unfoldlist should have two child rows, which proves the adapter is really attached to the list. I also add a case to the existing scan test: a file whose court code is null must give the "不能汇封非本院卷宗" toast. The court comparison that handles this probably lives in the scan-handling code and still needs a look, so that a null court code is rejected rather than crashing the comparison.